Each time a notifications getter (unviewed count source, mark-viewed source, repository) builds a fresh instance, it subscribes to environment updates again, including after an environment change has cleared the cache. Over a session these subscriptions pile up, and every environment change fires all of them. Each getter should keep at most one live environment-update subscription. It should subscribe again only after its stream has ended with an error, so the cache is still reset on later environment changes.

Today, getUnviewedCountSource, getNotificationsMarkViewedSource and the repository getter each return the cached instance if one exists. Otherwise they call AppEnvironmentProviderFactory.create(context).environmentUpdates and subscribe with a handler that nulls the cache. The comment says a cached instance avoids subscribing again, but that only holds while the cache is filled. Once an environment update nulls the field, the next call misses the cache and adds another subscription on top of the old one, which is still live. The subscriptions grow with every environment change.

I'll give each getter its own private boolean: unviewedCountSubscribed, markViewedSubscribed and repositorySubscribed. The getter subscribes only while its flag is false and sets the flag when it subscribes. The three getters clear different fields, so one shared flag would leave the other caches stale. I could also keep the Disposable and dispose it before subscribing again. But one long-lived subscription per getter is all that's needed, and a flag is less state to manage. The error callback already logs that the stream has ended. Resetting the flag there means the next getter call subscribes again, instead of leaving the cache permanently unreset. The cache check and the rest of each getter stay as they are. These flags aren't synchronized, so concurrent first calls could still subscribe twice. That is probably no worse than the current getters, but it is worth a look.

A test should call a getter, emit an environment update, and call the getter again. It should then check that there is only one subscription, or that environmentUpdates was subscribed to once, and that the cache was still cleared. A second test should make the stream error and confirm that the next call subscribes again. Because this is a singleton object, tests will probably need a way to reset these flags between cases.